The click handler in the gift list names its parameters i and l, so a reader has to work out what they mean. They should say what they hold, the clicked row's position and id, and so should the dialog variable in the gift detail screen. Behaviour must not change.

In GiftListActivity, the item click listener receives AdapterView's callback arguments as i and l. It uses i to index into danListGiftAdapter.getList(), and it launches GiftDetActivity with the chosen gift's gift_id as the "id" extra. The single letters hide what the code depends on: the index is the clicked row's position in the adapter's list. I rename them to position and id, the names the framework's listener uses. The body changes only where it reads the index, so get(i) becomes get(position). The id argument is still unused, and I leave that alone. Lookup by position stays as it is.

The same cleanup goes to GiftDetActivity, where the dialog built in case 1 is called goGgfDialog. That name is unclear, so it becomes giftDialog. This is a pure rename inside method scope, so nothing can shadow it or clash with it. No test needs to change. It is enough to check that tapping a row still opens the matching gift detail.